The search screen test that types "kotlin" and expects the remote suggestion plus matching history rows (which can then be deleted or opened) is flaky. When the screen opens, it asks for suggestions for the empty input. That answer can arrive after the answer for the typed word and replace the expected rows. The history entries are also written only after the screen is already open. The test should set up its data before the screen opens and then check the typed-word suggestions reliably.

Right now `openSearch` builds the activity, navigates to search and returns the fragment. Only after that does the test write two history entries and type "kotlin" into `etSearchInput`. As it opens, the fragment asks for suggestions for the empty input. Whichever answer arrives last fills the list, so a late empty-input answer can overwrite the "kotlin" rows. The waitUntil on the titles then sees the wrong list or times out. On the fragment side, the view model is probably first reached from an IO thread by those queries, and two threads creating it at once could leave the list observing a different instance. The fragment change forces `viewModel` on the main thread right after injection, and the test relies on that.

In the test, I give `openSearch` an optional hook that runs on the activity after setup and before `navigateToSearch`. The history writes go into that hook, so the history already exists when the screen first queries. Then I wait until the rows are non-empty, which means the opening answer has landed, and only then type "kotlin". After that, the typed answer is the last one. A fixed sleep or a longer timeout would only make the race less likely. Waiting on an observable state removes the ordering problem.

The hook defaults to doing nothing, so other callers of `openSearch` keep working unchanged. One edge case: the empty-input answer has to produce at least one row, or the wait never ends. It probably does, given the history entries written beforehand, but that needs checking. The test should pin down that the typed query shows exactly "kotlin tutorial" then "Kotlin docs", and that deleting the history row still works.